Logger3 is called through several overlapping method names: e, log, logError, and printError, next to debug. Call sites across the app pick among them arbitrarily, which makes it hard to tell the intended severity. Every call should go through one consistent pair of names, error for failures and debug for diagnostics.

In OnlineMemberListDialog, three messages go through Logger3.e. One is "ignore manually update!" in the refresh branch. The other two are the cache-clear notices printed when scrollDownDistance or scrollUpDistance exceeds visibleMaxDistance. Elsewhere the same kind of call uses logError or printError, and plain traces use log. HostSwitchInterceptor already uses Logger3.debug, so the target vocabulary exists. The aim is to pick error and debug and move every call site onto them. Keeping the old names as extra entry points would only preserve the inconsistency.

For this dialog, the three e calls become error with identical message text and the same behaviour. Across the project, e, logError and printError map to error, and log maps to debug, including the two-argument forms. I still need to check that Logger3's error and debug overloads match every argument shape in use. I also need to confirm whether the old methods can then be dropped. A compile of all modules is the real test that no stale call remains.